Several shared config fields have names that say the wrong thing. The saved "start time" is really when the weekly update check last ran. The "network enabled" flag is really the user's auto-login choice. The names should match what the values mean, with no change in behaviour.

On exit, this class writes the flow record with the traffic counters plus `AppConfig.startTime`. It also wipes all records when `AppConfig.isNetworkEnabled` is false. Reading the loading screen, that boolean comes from the account record, and when it is false the stored password is blanked. So it is the remember-me/auto-login preference, not network state. The long is what the session tests wait on after the weekly update check, so it holds the time of the last check, not the start time. Other AppConfig fields (session, account and chat strings, a column count) are mislabelled the same way.

A comment would drift, so I rename the fields in AppConfig and at every use: here, the loading screen, the tests, and probably other screens that still need a look. The stored layout keeps the same order and types, so existing records stay readable. Tests should still show that quitting with auto-login off clears the records, and that the update-check time survives a restart.